In the comment/reply messages list, a failed load-more still leaves the page counter advanced. The next load-more then skips the page that failed, so those messages never appear. After a failed load-more, retrying should request the same page again.

The fragment builds a request map with "Page" set to the field `page` and subscribes to `getMemberReplyMessages` with a `DefaultDisposableSubscriber`. Only `success` is overridden, and it calls `showData`. Probably the load-more path increments `page` before calling this method. On failure nothing winds that back, so the next load-more asks for the following page and the failed page's messages are lost for good.

I plan to capture the page in a final local, `requestPage`, when the request starts. I'll override `onError` to step `page` back by one, then call `super.onError(t)` so the existing error handling still runs. The rollback happens only when `requestPage > 1`, because a failed first load or refresh has nothing to give back. It also happens only when `page` still equals `requestPage`. That guard stops a stale failure from clobbering a newer refresh or load-more that has already changed `page`. Resetting from the captured value instead of blindly decrementing keeps this correct. A test should check three things: a failed page-2 load followed by a retry requests page 2, a failed page-1 load leaves `page` alone, and a failure arriving after `page` has changed does not modify it.